The element parser classes deriving from ElementBase3 each name the same lifecycle steps differently. One calls it initFromReader, another readFrom, another parse, and the write entry point appears as writeXml, write, writeTo or writeChildren. Callers therefore have to know each child's local spelling before they can write it. I want one consistent naming across these classes, so that parent writers can call every child the same way and new parsers are easier to write.

SurfaceElementParser currently builds itself with initFromReader or initEmpty and overrides resetValue, initFactories and resetState. It exposes writeXml. When it writes its children it calls thickness.write, spPr.writeXml and extLst.write, which means it has to know each child's own spelling. TitleElementData, DataTableParser and DataPointParser do the same jobs under readChildren, initialize, initProviders, createElements, writeTo and writeChildren. So the cause is naming drift across the hierarchy, not a behaviour bug. I am settling on parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement, plus parseElement for child parsing. writeElement already appears in calls such as showKeys.writeElement and textBody.writeElement in DataTableParser, so standardising on it moves the fewest call sites. The bodies stay as they are: the empty reset and createChildren here, the factory wrappers that enforce one-of-each, and the fixed write order with the "c" prefix.

This is a rename only, so it has to land everywhere at once. The overridden hooks on ElementBase3 need the new names, or the @Override annotations fail to compile. Every sibling parser needs the same treatment. Every caller of the old write methods, such as the spPr and extLst writes, needs updating. The attribute-name helper also becomes qualifiedName in parsers like StringValueParser, CrossParser and NextToParser. The pictureOptions call here still needs a check. A test should round-trip a surface element with thickness, spPr and extLst and confirm the output is unchanged.